The kit-claim test checks only permissions, the once-only limit and item delivery. It never covers a kit that costs money. Extend it to cover a priced kit: a player without enough balance is refused with a clear message, and after being funded they receive the items and the cost is deducted from their balance.

The claimRules test currently sets up the starter kit through the editor GUI clicks on slots 12, 11 (right) and 16 and sets a give command. It then checks that Alex is refused without permission, gets DIAMOND x2 once permitted, and is refused on a second claim. No slot sets a price, so the payment path in kit claiming is untested. I'll click slot 13 and answer the chat prompt with 30. I'm inferring that slot 13 is the price control; that still needs a check against the editor.

Alex also needs core.cmd.balance so that /balance can confirm the deduction. The test should check the exact refusal text "This kit costs 30.0, you have 0.0." Then, after "eco give Alex 50", a single claim should deliver the diamonds and leave "Balance: 20$". I'll pass the combined output as the assertion message so a failure is easy to read. The once-only check stays last, so a paid claim still counts as the single allowed take.